On the day screens, the 10-second countdown before a session keeps running while the app is in the background. If a user switches apps or turns off the screen mid-countdown, time keeps draining and the countdown can run out unseen. The countdown should stop while the screen is away and continue from where it was when the user comes back. A countdown the user paused, or is leaving, should stay stopped.

Right now in Dia01, startCountdown clears interrupted and leaving, cancels any existing timer, and builds a new CountdownTimer from remainingMillis with 100 ms ticks. Apart from that cancel, the timer only stops when interrupted or leaving is set, and even then only at the next tick. Nothing in onPause touches it, so it keeps running in the background. I don't want to reuse interrupted to stop it: that flag means the user paused, and the countdown would then stay paused on return. Instead, onPause will cancel the timer directly and remember that it did, but only when a timer exists and neither interrupted nor leaving is set. onResume then calls startCountdown once and clears that memory. A user-paused or exiting countdown therefore isn't revived. startCountdown builds the new timer from remainingMillis, so the restart probably picks up from the last tick's value.

In Dia01 the cancel runs before the existing ad handling and super.onPause. The comment in startCountdown needs to mention the new cancel point. I still need to check what happens after the countdown has finished: countdownTimer stays non-null, and I'm not sure onFinish sets either flag. The same fix goes into the other day screens, each using its own pause and exit flags. A test should background the screen mid-countdown and confirm the remaining time doesn't drop. It should also confirm that returning resumes the countdown, and that a countdown the user paused stays paused after returning.